TemporaryFileDialog accepts a callback but throws it away, so pressing its button does not run the caller's action. The button should run the caller's action and then close the dialog. Otherwise callers have no way to react when the user confirms.

Right now `callback` in TemporaryFileDialog is only a constructor parameter. Nothing keeps it after construction, and the class doc says as much. So no click handler can reach it later. The binding is inflated lazily through `RadioInitializer(this, 14)`, and the button wiring probably happens outside this class. That means whatever handles the click has to read the action from the dialog instance. I am turning the parameter into a public `val` named `onSelect`. A private field would not work, because the outside handler cannot see it. The name follows how SelectDialog's `onSelect` was used in the shared click listener. The result is `Any?` and is ignored.

The doc comment has to change so it says the button runs `onSelect` and closes the dialog. The place that wires the button still needs a look. It should invoke `onSelect` and then dismiss, in that order. A test should check three things: the callback is not run when the dialog is built, a button click runs it exactly once, and the dialog is dismissed afterwards.